On the followers/following list, a tap on a user row should open that user's profile. Today the row holder's item-click callback has a type the followers screen cannot supply, so row taps cannot reach its open-profile handling. Row taps should open the tapped user's profile.

ActionItemViewHolder keeps two callbacks: onActionClick, an ActionHandler, and onItemClick, typed as CommentItem2. Both are checked non-null in the constructor. The followers screen's one-argument callback is FollowersResultHandler, whose kind 0 starts ProfileViewController with the user's id. A CommentItem2 slot cannot take it, so the list cannot be given its tap behaviour. I am retyping the field and the constructor parameter to FollowersResultHandler. Any other places that build this holder probably need checking so they still compile.

FollowClickAction has to match. It reads the row position through getBindingAdapterPosition and drops the click when it is -1. It calls onActionClick.invoke(user, position) for kind 0 and onItemClick.invoke(user) for every other kind. A test should check that a row tap opens the profile with the right uid, and that the follow button does nothing when the position is -1.